The beauty button's click handler still reads the old names on the main activity, `mGlRender.isFront` and `savePath`. The activity now exposes `glRender.isFrontCamera` and `appDirPath`, so the handler no longer lines up with it. The handler should read the current members and keep its behaviour: front/rear analytics, the lock check, and the one-time default beauty on the rear camera.

Right now `BeautyClickListener.onClick` does three things that touch these names. It logs `main_click_beauty_front` or `main_click_beauty_rear` based on `mGlRender.isFront`. It then returns early when `ScreenUtil.isLocked(savePath)` is true. Later, when the panel opens, it applies beauty level 10001 once, but only if the camera is not front-facing, `needDefaultBeauty` is set and `isFoodMode` is off. After that it clears the flag. The activity's renderer field and its flag are now called `glRender` and `isFrontCamera`, and the path field is `appDirPath`, so I need to update these three references to match. `ScreenUtil.isLocked` takes an Object key and passes it to `DeviceChecker.isFastClick`. Passing `appDirPath` therefore keeps the same kind of key as before. Whether the guard's timing behaviour changes still needs a look in `DeviceChecker`.

I am keeping the order unchanged. Analytics still fire before the lock check, so taps on a locked screen are still counted, as the comment says. The default-beauty condition keeps its exact logic. Other listeners that touch the same fields probably need the same rename. A test should check two things. First, that front and rear taps log the right event even when locked. Second, that the default level applies only on the first rear, non-food open.